When the chat server sends several messages close together, TCP can deliver them in a single read. The client's socket connection then passes that whole chunk to the handler as if it were one message, so every message after the first is lost. A message split across two reads is also not handled reliably. Every message the server sends should reach the chat handler whole and in order.

In SocketThread the Netty pipeline has only the "handler" stage. It sees raw ChannelBuffers exactly as they come off the wire. Each message has a 4-byte length giving the body size, then a 4-byte message code, then the body. The handler probably parses one header per event and discards the rest. I want to add a LengthFieldBasedFrameDecoder in front of it. Its settings: max frame 1 << 24, length field at offset 0 and 4 bytes wide, length adjustment 4 so the code bytes are counted, and strip 0. With strip 0 the handler keeps receiving the same layout with the header intact, only cut into exact frames. I still need to check that the handler reads one frame per messageReceived and makes no other assumptions. A frame longer than the maximum makes the decoder throw, which should not happen in practice.

While I'm here I'm also changing the channel factory. Both its pools are single-thread executors, but the factory probably defaults to several workers, which one thread can't serve. I'm passing an explicit worker count of 1. A test should have the peer socket write two complete frames in one write, and also one frame split across two writes. It should then check that the app shows every message.